The active-jobs test exercises a bandwidth measurement from imp1 to imp2 and checks that a pathload result reaches the sink. It does not cover a second client asking for the same measurement while the first one is still running. The IMP is expected to clone the existing job for the new client and acknowledge the request, not reject it or fail to reply. That sharing behaviour should be guarded by a test so a regression shows up as a failure.

Today `run` does everything inline. It builds the request XML with `imp='imp1'`, `target='imp2'`, a start time one second ahead in microseconds and `endTime='0'`, plus a `RequestClient` pointing at the FileSink with a per-name file as the foreign tag. It writes that XML to the client process's stdin and waits up to 30 seconds for a "REPLY" line. Only then does it assert the `<RequestAck` and poll the sink file for up to 120 seconds for an ImpData of the wanted type.

For the cloning case I need only the first half. I will issue a second identical `BwRequest` for `imp.active.PathloadCollector` and `imp.active.PathloadEmitter` with the same `period='600000000'`, and check that it is acknowledged. Calling `run` again would wait on sink data that may never come separately for a cloned job, and pasting the XML-building code twice is worse. So I will pull the send-and-await part out into a `send(head, tail, name)` helper that returns the reply line. `run` then calls it, asserts the ack and does its polling as before.

The second request uses a distinct sink name, "bw2", so it is a different client with its own foreign-tag file. It goes after the first measurement's assertions, while that job is still live, so the IMP has something to clone. The test should pin only that the reply contains `<RequestAck`. Whether data later arrives in the "bw2" file is a separate, timing-sensitive question. The comparison probably relies on the request attributes matching, and the fresh start time differs, so I should confirm the IMP's matching tolerates that.